The events presenter, like the other presenters, types its request callback as `c.d` and enqueues it through the opaque `a(...)` method. That makes the networking code hard to read and to maintain. It should use Retrofit's public `Callback` type and `enqueue` call directly, the same way the rest of the app is moving.

Right now `EventsPresenter.loadEvents` builds a fresh `EventsCallback` bound to its context and view, casts it to `d`, and passes it to `a(...)` on the call from `getPublishedEvents(authHeader())`. `EventsCallback` is being moved to implement `retrofit2.Callback<EventResponse>` with `onResponse` and `onFailure`, so the cast to `d` no longer lines up with its type. The presenter needs to follow it: import `retrofit2.Callback`, cast to `Callback`, and call `enqueue`. I keep the existing style of one new callback per load and the raw-typed cast so the change stays minimal and matches the sibling presenters (contacts, messages). I am not adding generics here.

`ApiService` presumably already returns `retrofit2.Call` for `getPublishedEvents`, but I should check that, along with any remaining `c.*` imports elsewhere. A test should confirm that `loadEvents` enqueues exactly one callback. It should also confirm that a successful response reaches `showEvents`, including a null list when the body is missing, and that a failure reaches `showError`.